The Snackbar helper's show functions now take one consistent set of parameter names across all variants: the root view, the title text, the subtitle text and the background colour. Call sites in the document-details screens still use the old, mismatched names, such as view/title/message, text, or responceView/infoTitle/infoMessage/color, so the module no longer compiles. Update the action fragment's negative and positive snackbar calls, and the related call sites, to the unified names. Each snackbar should keep the same title, message and look.

In DocDetailsActionFragment every snackbar call passes named arguments: view = v.root, title = ..., and sometimes message = .... This covers the loading error, action errors, cancel and cancel-reject success and error, and the application success case, which passes only a title. Other callers were even less consistent. EpdActionCollector passes text, and the NFC signing observer calls showUnavailableActionSnackBar with responceView, infoTitle, infoMessage and color. The Snackbar API now names these rootView, titleText, subtitleText and backgroundColor, so these named calls break.

The fix is only a rename at each call. I map view to rootView, title to titleText and message to subtitleText. Where a call passed a single text, that string becomes titleText and not a subtitle, so the snackbar shows the same wording as before. The application-success call keeps passing only titleText, which means subtitleText probably has a default. I should confirm that in the Snackbar helper. DocDetailsFragment passes the view positionally, so its first argument can stay as is, and only its named title and message arguments change. I avoid positional arguments everywhere else, because titleText and subtitleText are both strings and could be swapped without any compile error. activity = requireActivity() stays the same.

DocDetailsFragment also has binding, its view models and showLoadingFragment made internal, probably so extracted collectors can reach them. That is separate from the rename. There is little runtime logic to test here. A build checks the names, and a UI or screenshot check on one negative and one positive snackbar should confirm that the title and subtitle appear in the right places.